The Home navigation icon's static initializer points at the wrong types. The outlined icon is cached on `ErrorReporter4`, a class that reports errors and has nothing to do with icons. Both icon brushes use `ColorPalette.DEFAULT` where a plain black fill is wanted.

The outlined icon should live on its own icon cache holder, as the filled icon already does on `FilledIconCache`. Both Home icons should be painted black. This keeps the navigation code readable and stops unrelated classes from being coupled to icon state.

Today the static block in `HomeDestination` builds two vector icons. Each one is built lazily and cached in a static field. The outlined one reads and writes `ErrorReporter4.cachedOutlined`, while the filled one uses `FilledIconCache.cachedFilled`. Both `VectorBuilder` paths are filled with `new SolidBrush(ColorPalette.DEFAULT)`.

Parking a cache field on an error-reporting class is plainly a misplaced reference. Elsewhere `ErrorReporter4` is used only to report errors from subscriptions, and that call site is being adjusted to `ErrorReporter4.report` at the same time. So I want the outlined icon on a dedicated holder, `OutlinedIconCache`, mirroring `FilledIconCache`.

I am not merging both icons into one holder with two fields. Keeping them separate matches the comment that each icon is built at most once, independently of the other, and it keeps the two branches symmetric. For the brush colour I am switching to `Color2.BLACK`. `Color2` is already used in `ItemLayout`, and black is the conventional tint-neutral colour for vector icons. `ColorPalette.DEFAULT` is probably not a concrete colour at all.

Both the read of the cache and the write after `vectorBuilder.build()` must change to the new holder. If I change only one of them, the icon is rebuilt every time, or the cache is never populated. `OutlinedIconCache` needs a static `ItemLayout cachedOutlined` field. I still need to look at whether anything else reads `ErrorReporter4.cachedOutlined`.

The path data, the viewport of 960 by 960 drawn at 24 by 24, and the fill type stay exactly as they are.

A test should check that touching `HomeDestination` populates both caches with distinct, non-null `ItemLayout` instances. It should also check that a second access returns the same cached objects, and that each path's brush is black.